The TTX checks sync can report success and clean up data on a pull that did not finish. If a paged pull stops early, for example because it hits a limit or a page fails, the clean-pull step still deletes every local check whose id was not received, even though those rows may be on pages never fetched. Separately, a failed bulk insert is printed and swallowed, so the sync moves on as if the rows were stored. A clean-up or a "success" result should happen only after the server has sent every page and every insert has worked.

Today the pull loops while `more` is true and gathers ids into `executed_id`. After the loop, `clearData && executed_id.size() > 0` is enough to call `deleteExceptIDS` and reset `forceClean`. Nothing checks that the last response actually reported no more pages. If the loop quits early (the `limit` flag hints at that) or a later request fails, the id list covers only some pages, and rows from the rest are wrongly deleted. The history result is also set to 1 whenever `updated` is true and `more` is false, and `more` can be false simply because it was never set by a later successful response.

I will track completeness directly. A boolean `complete` is set from `!resp.isMore()` on every successful response, so it turns true only when the server says the final page has arrived. That is better than leaning on `more` after the loop, because `more` also stays as it was when a response fails. Both the delete-except step and the success result will require `complete`. The existing guard on a non-empty id list stays, so an empty final response still never empties the table.

The insert path has to change as well. `bulkInsert` errors are caught and only printed, which lets the sync advance its timestamp over rows that were never saved. I will treat a negative return from `bulkInsert` as failure and rethrow from the catch, so the error reaches the outer try and the pull stops, though `complete` is already true if that happens on the final page. Callers of this insert method probably need a look to see whether they expect it never to throw. Tests should cover a pull that stops mid-pagination and check that nothing is deleted and the result is not 1, and a failing bulk insert that stops the sync.